The VIP purchase screen still shows the old discount popup from the legacy dialog package. It doesn't match the other dialogs under the UI dialog package. The purchase page should use the shared countdown-style discount dialog that the rest of the UI is moving to. Buying must still go through the same login check, and the dialog's second action must still reach the discount contact. This keeps one dialog implementation to maintain and a consistent look.

Right now PurchaseVipActivity imports VipDiscountDialog from the dialog package. It holds an instance in the public field vipDiscountDialog and builds it in the method that shows the discount offer, right after the null check on item. It wires it through a VipDiscountListener that has two callbacks. onBuyClick branches on UserSession.isLoggedIn(). onQqClick checks QqUtil.isQqInstalled and, if QQ is present, fires an ACTION_VIEW intent with the WPA URL for ConfigInfo's discount QQ. The new dialog lives in ui.dialog and exposes a CountdownListener whose callbacks are onBuyClick and onCloseClick. So the activity has to move to that type and that interface.

I'm keeping the field name vipDiscountDialog rather than renaming it. It's public, and other classes or adapters probably reach into it, so a rename would spread the change further. I'll check the callers. I'm also leaving the setListener and show call sequence as it is, on the assumption that the new dialog keeps the same construction and setter shape. That needs confirming against its source.

The awkward part is that the QQ-launch body ends up under onCloseClick. Whether that's right depends on when the new dialog calls it. If it fires on a plain dismiss, closing the popup would open QQ, which is probably not intended. Before settling this I need to read CountdownDialog's close handling and decide whether the QQ action belongs there. Whatever I decide, a test should pin down the following:
- The dialog is only shown when item is non-null.
- Buy still respects the login check.
- The second callback only launches QQ when it is installed.